AppContext calls into its helper classes under names that do not match what those classes actually provide. The mismatched calls include the report utilities, the config managers, the prefs helper, the image loader setup, the risk manager, the SDK bridge, the signature utility, the privacy manager and the logout manager. Each call should reach the real operation the helper offers, so the SDK builds and starts up as intended. Startup, debug-only setup, the policy dialog and the logout check should all run the work they are meant to run. Public behaviour and call order should not change.

AppContext is the hub that wires the SDK together during startup. It applies log configs and falls back to defaults from SdkBridge when the ad config has none. In the main process it registers an ActivityTracker and kicks off reporting. It loads ConfigManager and AdConfigManager state, checks PrefsHelper and sets up the image loader. Outside certain initialization paths it starts the risk component, and it does extra bridge and signature work only in debug mode. Several calls use generic names: `ReportUtils.init()` followed by `start()`, `ConfigManager.getInstance().init()`, `PrefsHelper.init(app)`, `RiskBoxManager.init(application)`, `SdkBridge.initDebug(app)` and `SignatureUtil.init(app)`. These names say little about what each helper does, and they probably no longer match the methods those classes expose.

The fix is to point every call site at the operation each helper really performs. Reporting becomes a device-info report followed by an app-info report. Both config managers load from prefs. The prefs helper does its daily-reset check. The image loader, risk and bridge setup calls get their specific entry points. The log defaults and the debug string come from the bridge's readers. Since only this file changes, I expect those target methods already exist on the helpers with the signatures I need. Before relying on that I still want to check each one, particularly that the return types line up. `readLogConfigs()` has to return `LogConfigE[]` and `readConfigString()` has to return `String`.

The alternative would be adding thin aliases with the old names to each helper so AppContext stays untouched. I'm not doing that. It would keep vague names alive across several classes and leave two ways to do every operation. Fixing the one caller is smaller and keeps the helpers honest. Adding a wrapper facade in AppContext would just move the same naming problem somewhere else.

I must not change any control flow around these calls. The null check on `logConfigs` keeps both branches, and each still calls `disableLogs`. The activity-track guard still needs `isMainProcess` and `isActivityTrackEnabled`, and the two report calls keep their order, device info before app info. `AdConfigManager` still loads from prefs before `PrivacyConfigCache.cacheCategoryText`. In the other init path `ConfigManager` still loads from prefs before `refreshIfNeeded` and `flushPendingLoad`. The debug-only block stays behind `isDebugMode()`. The null check on the bridge's config string is also kept, so a null value still leaves `result` unchanged.

Two call sites need a closer look because the new names suggest more than a rename. `showPolicyDialog` will call `PrivacyManager.fetchConfig(activity)`. I need to confirm that path ends up showing the dialog, probably after getting the privacy config, because otherwise the public method would silently do something else. The logout check moves to `requestLogoutCheck` with the same callback shape. I should verify it still reports `loggedOut` on the main thread, since the callback starts `LogoutTipActivity`. Likewise `SdkBridge.initWithActivity` has to accept the same Activity argument that was passed before.

For testing, the first bar is that the module compiles with every helper resolved. Beyond that, a startup test in the main process with activity tracking on should see both reports sent in order. A config with null log configs should end up with the bridge-provided defaults disabled through `LogFilter`. A debug-mode run should hit the bridge application setup and the signature report, and a non-debug run should hit neither. Finally, `showPolicyDialog` should still produce the dialog for a given activity, and a logged-out result should still launch the logout tip screen.